FenlaVelManager no longer builds against the current DynamicWallpaperChecker and NetWorkController APIs. The network listener callback, the breath-mode and left-swipe checks, the way cached settings are invalidated, and the integer setting writer have all been reworked there, but this manager still uses the old names. It needs to follow those APIs without any change in behaviour. Downloads should still start on network events while breath mode is on. The left-swipe auto-play value should still be saved and forced to 0 when breath mode turns on, and put back when it turns off.

Right now FenlaVelManager overrides onNetworkAvailable on its NetWorkController listener. It gates both the download trigger and the listener registration in init on DynamicWallpaperChecker.isFenlaVelOn(). In handleFenlaVelChanged it calls removeSetting with the "op_light_breath_mode_status" and "swipe_left_display_content" keys to drop stale cached values, then re-reads breath mode. It reads the current swipe value through isSwipeLeftDisplayContent and writes through setIntSetting. Every one of those names has moved in the shared helpers, so this object is the piece left behind.

The checker now exposes its cached values as fields, BREATH_MODE_VALUE and LEFT_SWIPE_SWITCH_VALUE. Setting them to null does what removeSetting did: the isFenlaVelEnabled() read that follows hits the settings store again, which matches the existing doc comment about later reads seeing the new values. I could add thin wrappers in the checker that keep the old names alive. I would rather not. That keeps two vocabularies around, and NetworkObserverTask has already moved to onNetStateChanged, so matching the new names directly is more consistent. The rest is a plain rename: isFenlaVelEnabled, isLeftSwipeDisplaySwitchOn and putInt, with the same keys and values, and the saved "breath_mode_pictorial_auto_play_record" flow stays as it is.

One thing needs a look. The callback is now called onNetStateChanged, which suggests it may fire on any state change, not only when the network comes back. If so, FenlaVelPullTrigger.triggerDownload() could be called when connectivity is lost, and I should check that the trigger tolerates that. The log line inside the callback still says "[onNetworkAvailable]". I'm leaving the message text alone here. I also have to make sure the nulled cache fields are the ones the two getters actually read. If they aren't, a breath toggle would report the old state.

A test should toggle breath mode on and check three things: isFenlaVelEnabled returns the fresh value, the previous swipe value is recorded, and "swipe_left_display_content" becomes 0. Toggling it off should restore 1 or 0 from the record. A network callback should start a download only while breath mode is enabled.